The shop cart's bottom bar binding refers to its delete button and its two select-all toggles (edit mode and settle mode) by names the binding class does not declare, so it no longer lines up with the layout's binding. Those three views should again have their binding tags cleared and their click handlers attached, keeping each handler on the same control as before. Otherwise the bar fails to build and deleting or selecting all in the cart stops working.

Right now the binding implementation clears the mapping tags on deleteOnSelectView, checkEditView and checkSettleView. Under the 0x3L dirty mask, it sets the edit-select, settle-select and delete-selected-goods listeners on those same fields, and the clear-shop-cart listener on clearShopCartView. The abstract ShopMainBottomBinding it extends declares these views as btnDelete, editSelectAll and settleSelectAll, next to editBar and settleBar, so the old names match nothing. Several other bindings are moving to the same btn/tv naming (btnCommit, btnConfirm, btnShare, tvSearch, tvCommitPay). So I'll rename the references in the implementation to the declared names rather than rename the superclass fields. Other code probably already reaches these views through the superclass names.

The mapping has to stay exact. The edit-select listener goes on editSelectAll, the settle-select listener on settleSelectAll, and delete-on-select on btnDelete. The tag clearing moves with the fields. A null ShopMainBottomLayout still passes null listeners, which detaches all four handlers. I still need to check two things: that the layout XML ids produce these names, and that the bindings slots passed to the super constructor are in the order btnDelete, editSelectAll, settleSelectAll, editBar, settleBar. A test should inflate the binding and set a layout. It should then click each view and assert the matching method runs, and confirm that setting null clears the listeners.